The wish model's identifier field has been renamed, but the main screen still reads the old `id` field when it builds paging requests for the friends, popular and fresh tabs. It also checks whether the left drawer is open through a method whose name, `g`, says nothing about what it does. The main screen should compile against the renamed model and send the same request payloads as before: the newest cached wish's identifier, or null when the tab has no cached wishes. The drawer check should read as what it is, so the code is easier to follow.

Today the main activity asks the service for more wishes in several places: the load-more path, the refresh path, and the handlers that run when the user switches to the friends, popular or fresh tab. Each request carries the next page number, the cursor and the collection filter. Most of them also carry the identifier of the wish at index 0 of the cached list, or null when that list is empty. They get that identifier by reading `id` on the wish object. The friends requests also pass `MainActivity.class` as the requester, just before the identifier.

The wish model now names its identifier `wishId`, and the other code built against it uses that name. The new scroll listeners do. With the old name, this activity probably no longer compiles against the model, and even if an `id` field were kept it would leave two names for one thing. So every `.get(0).id` on the friends, popular and fresh lists becomes `.get(0).wishId`. I keep the argument order exactly as it is. The new scroll listener for this grid builds the same arrays in the same order with `wishId`, so both places stay in step.

I could keep an `id` accessor on the model as an alias. That would spare the activity from changing, but the other listeners have already moved to `wishId`, and an alias would just hide which field is meant. I could also pull the repeated "first id or null" expression into a helper. That is tempting, but it would change more than this rename needs, so I leave the expressions where they are.

Some edge cases need a careful look. In the tab-switch handlers, the request is sent only inside `if (...size() == 0)`. That means the ternary there always yields null, and `get(0)` is never reached. I keep that logic untouched and only change the field name. In the load-more branch near the top of the affected code, the friends request passes null, not an identifier, in the slot after `MainActivity.class`. The popular request next to it does pass the first wish's identifier. I leave that asymmetry as it is, since this is a rename and not a change in behavior. The `size() == 0 ? null : ...` guards stay in place everywhere, so an empty list still yields null and never throws.

The drawer check in `isDrawerOpen()` calls `drawerLayout.g(leftDrawer)`, and it is unclear what `g` means. `DrawerLayout` has a public `isDrawerOpen(View)` method that reports whether the given drawer is open. Calling it by that name makes the intent plain, and the private helper keeps its signature, so its callers need no change. I still need to go through the rest of the project for any other reads of the old wish identifier field, or other unclear `DrawerLayout` calls, and update them the same way.

A test should build each paging request with a non-empty cached list and check that the identifier slot holds the first wish's `wishId`. That is the third slot for friends requests and the second for popular and fresh. With an empty list, the same slot should hold null. A second check should open and close the left drawer and confirm that `isDrawerOpen()` follows the drawer's real state. At the very least the project has to compile with the renamed field everywhere.